In the file manager implementation, the callbacks that look up a folder from the local cache still call what they receive "consultation" or "consultations". The names look copied from some unrelated module. They make it hard to see that the value is the parent folder's FileInfo, which is then passed to listeners and to the failure notifications when a folder is created or files are deleted. Please rename these variables so they describe what they hold. Behaviour must not change: the same objects should reach the same listeners and failure paths as today.

Right now queryFile wraps queryCachedFilesById for a single id. It passes the first cached FileInfo to its callback, or null if the list is empty. The onSucceed parameter for that list is called consultations. There are two callers. The first is in the create-folder flow: it looks up parentId, calls ApiFactory's createFolder, and then passes the looked-up value to listener.onFileAdded, or to notifyFailed with either the response state code and description or the HttpException code and message. The second is in the delete flow: it looks up the parentId of the first deleted file and passes the result to listener.onFileDeleted. In both places the parameter is named consultation, even though it is the parent folder.

The logic is fine; only the naming misleads. Anyone reading onFileAdded(fileInfo, consultation) has to trace back through queryFile to learn that the second argument is the cached parent. The comments nearby already say "listeners get the cached parent as the second argument". So I'll name the single value parent in both callers, which matches those comments and the parentId it comes from. Inside queryFile I'll name the list fileInfos, since at that level it is just a query result and not tied to any one role.

I'm not introducing a typed wrapper or changing the CubeCallback signatures. Those would go beyond a rename and would touch the listener interfaces. The parent can still be null when the cache has no entry, and the rename leaves that case alone: null still reaches the listeners and notifyFailed exactly as before. I'll note, without changing it here, that the delete flow only looks at deletedFiles.get(0), so files from several folders all get the first one's parent. The existing comment already points this out.

All of the renamed names are local to anonymous inner classes, so no other file is affected. I only need to check that every use inside each callback body is updated, including the ones in the nested createFolder onResponse and onFailure, so the code still compiles. No new test is needed for behaviour. If there are existing tests for folder creation and deletion notifications, they should still pass unchanged: onFileAdded and onFileDeleted should receive the cached parent, or null when the cache has no entry.